Our Gson type adapters, such as LowercaseEnumTypeAdapter, call JsonWriter and JsonReader through unreadable single-letter methods like f(), b(), h() and j(). That makes them hard to read, review or maintain. They should use the library's real, descriptive method names, and behaviour should stay the same.

Today LowercaseEnumTypeAdapter writes null with out.f() and a name with out.b(...). It reads by checking in.f() against JsonToken.NULL, then consuming with in.j() or reading a string with in.h(). The only clue to what each letter means is the surrounding logic: the call in the null branch, the string argument, the peek compared with a token. Nothing in the names says it. I map each one to its JsonWriter or JsonReader equivalent: nullValue, value(String), peek, nextNull and nextString. The behaviour stays as it is, including the documented rule that an unknown name reads as null rather than throwing.

DateTimeTypeAdapter and GenderEnumTypeAdapter use the same letters, so I rename those calls in the same way. In the Gender adapter, m() becomes nextInt and a(int) becomes value(int). Other adapters probably need the same sweep. A test should round-trip a lowercase enum constant, write and read null, and check that an unknown name comes back as null.